The click listener that serves several screens, picking its behaviour from an action index, still points at screen, presenter and adapter classes the app no longer has. The withdraw, social sign-in, coin filter, edit profile, main tabs, market pair, order filter, email sign-in, email code and document preview screens have all moved to their current implementations. Each action index should again do what the user expects on today's screens: open verification, go back, switch tabs, open the avatar picker or delisting sheet, pick the pair filter, open password restore, or reset the document preview to capture mode.

Today each branch of `onClick` casts `target` to an old type and then reaches into that type's internals. Case 0 posts a captcha factory on the withdraw view model's event bus. Case 3 reads `contentState` from the edit-profile presenter and, when profile data is loaded and a view is attached, asks that view to open the image picker with the loaded avatar URL. Case 5 builds a `WalletBottomSheet` by hand, carrying over only the delisting date from the currency auto state. Case 8 routes to a restore item. The back-navigation cases call a dispatcher method named `b()`. The default branch resets the identity side to Front, copies and clears the documents, and turns capture mode on. None of these types or members line up with the screens the app now builds, so the listener can no longer act on them.

Porting each branch to the new view models one at a time would mean copying logic the current screens already own: the picker guard, the sheet's dates, the verification launch, the restore route. That logic would then live in two places and drift. So I would rather have the listener trigger the screen's own control. For the withdraw screen I look the button up with `requireView().findViewById(R.id.action_remove_limits)`. For edit profile, main, markets pair, order history filter and sign-in I go through `getBinding()` to the avatar image, the markets tab, the delisted badge, the pair chip and the forgot-password button, and call `performClick()`. The two back-navigation cases keep their shape but use the new fragment types and `onBackPressed()`, and case 1 now takes that same shape. The coin filter holder does not come along, so case 2 just invokes a `Function0` callback, which the caller has to supply.

This changes some guard behaviour, so I need to check a few things. The old edit-profile branch did nothing until profile data had loaded, and the old pair branch did nothing without currency extras. Now those decisions belong to the avatar's and the badge's own click handlers. I still need to confirm those handlers skip the same states and that the picker really opens on the loaded avatar rather than an edited one. `requireView()` throws if the fragment has no view, and `getBinding()` probably fails the same way once the view is gone. That is acceptable, since the listener only fires from a live view. A wrong target type still throws `ClassCastException`, just as before.

In the default branch, the preview now casts to `PreviewViewModel` and reads `capturedDocuments()`. The copy-then-clear step stays, so the list handed back is never mutated and the view model gets a new, empty list. The explicit reset to the Front side goes away. I am assuming the new capture mode opens on the front side's picture screen, and I should verify that in the view model before relying on it. Capture mode must still be switched on only after the documents are cleared.

The sibling listeners have the same kind of dispatch and the same stale references: the QR and coin-field actions on the withdraw screen, the trade tab, the change-password and pair back presses, and the status filter. They need the same treatment, with the same dispatcher call and the same callback types, so the whole family stays consistent.

A test should pin down several things. Each index casts to its expected type. Cases 1, 6 and 9 go through the activity's back dispatcher. Cases 4, 5, 7 and 8 click exactly the intended view. Case 2 invokes its callback once. Any index above 9 reaches the default branch. There, the original list stays untouched, the view model receives an empty list, and capture mode is set to true after that.